Transposed query results drop the final record. Whenever column data is turned into row data, the last row never appears, so callers get one fewer row than the query returned. Every row should be present, because missing data silently corrupts results.

Today the transposition loops bound the row index with the first column's size minus one. This happens in the loop that builds mainVector from receivingValues and in the one that builds getColumns from the passed-in vector. Each column vector holds one entry per result row, so the last index is never visited and the final row is lost. The minus one looks like an off-by-one, probably a leftover from some assumption about a trailing element in the column data. I don't trust that assumption and still need to check the column-building code to confirm it. The fix is to iterate up to size() itself. I prefer that over padding the column vectors, because the inner per-column access already relies on every column having the same length.

The same pattern appears in the other transpose helpers across the database classes, so they all change together. Edge case: if a query returns zero rows, the loop simply does not run. elementAt(0) would still throw if there are no columns at all, which this change leaves alone. A test should transpose a known N-row result and assert N rows, with the last row's values intact.